Editing a trip can crash. When the category list comes back from the API as null, or as any list type other than ArrayList, the screen throws. The presenter also keeps a reference to the fragment after its view is destroyed. The edit-trip step-one screen should handle a missing or differently typed category list, and it should stop taking presenter callbacks once its view is gone.

Today apiSuccessCat in EditTripStepOneFragment casts data to ArrayList<DataItem> before adding it to catList. A null list throws, and so does any other List implementation. The parameter is already List<DataItem>? and catList.addAll takes any collection, so the cast does nothing useful. I'll pass data.orEmpty() instead. That needs no copy, and a null result just leaves catList empty. After that the loop that matches this.data against catList runs over nothing.

The fragment also never detaches its presenter. A late callback can reach a fragment whose view is gone. I'll add an onDestroyView override that calls presenter.detachView(), as the sibling fragments do. Other fragments use the same cast-and-detach pattern and should get the same fix. Tests should cover null, an empty list, and a non-ArrayList list such as listOf(...) passed to apiSuccessCat, and check that detachView runs when the view is destroyed.